The kind-3 path of Dispatcher, which hands an authentication result back to AuthSdkActivity, no longer lines up with the activity or with the result-callback interface it is registered through. It still refers to old member names on AuthSdkActivity and implements the wrong ResultCallback interface with a Map-typed onResult, so the class does not build against the current code. I want Dispatcher to work with AuthSdkActivity as it now stands and to keep exactly the same success and failure behaviour, so sign-in results still reach the activity.

Today the kind-3 onResult reads the activity from argument and the string from target. On a zero result code it parses the map into a field on the activity. When that field comes back null, it reports the failure as the string "0": through the activity's callback together with a state object if a callback is set, and through an error method otherwise. When the field is non-null it calls the activity's success method with target. On any non-zero code it takes the same two-way failure route, using the code as a string. Nothing about that flow is wrong. The problem is the names it uses.

Dispatcher calls parseResult, authResult, resultCallback, requestState, onAuthError, onAuthorized and the static KEYS on AuthSdkActivity. The activity now exposes these as filterCookies, dataStrings, callback, failureStates, finishWithResult, startAddAccount and DEFAULT_DOMAINS. The class also declares app.fenvenix.ResultCallback, but the interface that kind 3 is meant to serve is analytics2.ResultCallback. That interface probably declares onResult(int, HashMap), which would explain why the current Map signature does not override anything. I still need to confirm that signature in analytics2 before I rely on @Override to catch a mismatch.

I will keep the fix to retargeting. I will swap the interface in the implements list, change the parameter to HashMap, and point every member access at the current names. An adapter layer or restored aliases on the activity would keep the old names alive, but that only adds surface and leaves two vocabularies in use. The Javadoc on the kind-3 constructor and on onResult, and the inline comment about a zero code still failing, name the old methods. They have to follow the rename or they will describe calls that no longer exist. The unused locals for DEFAULT_DOMAINS and MyDocomoApplication.helper stay as they are. They may trigger static initialisation, so dropping them is not a pure rename, and I want this change to alter no behaviour.

On edge cases, the unqualified ResultCallback type used for the activity's callback field has to match whatever type callback is declared as now. I need to check that against the imports rather than assume it. The ordering matters too: dataStrings is assigned before it is tested for null, and the error string is String.valueOf(resultCode), which on the zero path is "0". Both stay as they are.

A test should build a kind-3 Dispatcher with a stub activity and pin down four outcomes. A zero code with a map that filterCookies rejects should pass "0" and failureStates to callback. The same input with callback null should call finishWithResult("0"). An accepted map should call startAddAccount with the target string. A non-zero code should report that code as a string through the same failure route.